The app cannot show the school employment site's posts. Users want to browse job fairs, recruitment talks and job listings, filtered by kind and campus and paged ten at a time, from the school search functions. The screen needs a view model entry point to request and track them.

NetWorkViewModel already wires each school lookup, such as the teacher search, as a UiStateHolder paired with a suspend function. That function calls launchRequestState with a request lambda and a parser lambda from the network repo, so the UI only collects a state flow. Nothing exists yet for the employment posts. The new screen needs a holder for WorkSearchResponse and a searchWorks(type, campus, keyword, page) to call from a LaunchedEffect. I am following the same pattern instead of having the screen call OthersRepository directly, so loading, success and error states behave like everywhere else.

The repo still needs workSearchRequest and workSearchParser, probably built on OthersRepository's workSearch service and parseWorkResponse. The service takes a nullable kind, so a type of 0, meaning all kinds, likely has to map to null. The campus also has to become the xqid string. A test should pin both mappings and check that parsing a sample body fills data with its titles, types and times.